The transaction account detail screen does not compile cleanly. Its image loading refers to request options, cache strategy, target and transition types from packages that are not the Glide library's real public API, and the check-image call does not match the image loader helper's usual entry point. The screen should load the cover bitmap and the check image through Glide's standard API, with default disk caching, so it builds and shows images the same way other screens do.

Today loadCoverImage builds an ImageRequestOptions with a cache strategy from ImageTransforms, then passes Glide.with(mActivity).asBitmap().load(imgUrl).apply(options) into an ImageTarget whose onResourceReady takes an ImageTransition. Those types come from the cache, request, target and transition packages, which do not match Glide's real classes, so the chain will not type-check. The callback measures only the first image against the screen width and chooses the frame size that all later pages share. That logic is fine and stays as it is; only the types around it need to change. I will use RequestOptions with DiskCacheStrategy.AUTOMATIC, which matches Glide's default behaviour, plus SimpleTarget and Transition. The strategy detail screen is moving to the same SimpleTarget/Transition pair, so the two screens stay consistent. CustomTarget is the newer option, but it needs an onLoadCleared override and would split the two screens, so I am leaving that out.

The check image branch calls ImageLoader.load(this, image, ivCheck) once the view is made visible. I will switch it to loadUrlDefault. I still need to check that ImageLoader exposes that method with a (Context, String, ImageView) shape, and that its placeholder and error handling suit this view. The empty-image path that hides ivCheck does not change. A test should check that the cover bitmap arrives in onResourceReady and sets the frame size from the screen width, and that ivCheck is hidden or loaded depending on whether an image URL is present.